In the opinion-columnist list, when an article or video item has no cover image, the cover view keeps the image from whatever row was recycled into that spot. Rows without a cover should show the placeholder or fallback image instead of an unrelated picture.

In getView of OpiniaoComentadorAdapter, both the article branch and the video branch load the cover through imageLoader.displayImage with a URL built from a chain of getters, such as n.getPublicacao().getArtigo().getCapa().getCaminho(). When any link in that chain is null, the NullPointerException is caught and the catch block is empty. Because the adapter reuses convertView through holder, holder.capa still shows the bitmap from the previous item. That is why the wrong covers appear.

The simplest fix is to call imageLoader.displayImage(null, holder.capa, options) in both catch blocks. The loader then resets the view to the empty-URI image set in options, and it probably also drops any pending load still tied to that view. Rewriting the getter chain as explicit null checks would be cleaner, but it is a bigger change. A test should recycle a row that has a cover into an item with a null capa or caminhoImagem, and check that the placeholder is shown.